The UI code still shows and hides views, and opens the dialer, through static Java-style utility objects (`ViewUtils`, `ContactUtils`). Every call site, including the adherence calendar's loading, error, no-data and data states, has to pass the view or context in as the first argument. That reads poorly in a Kotlin codebase. We want these calls to read naturally on the view or context itself, with identical show/hide behaviour, across all fragments and views.

Separately, the adherence calendar should decide between a month range and a week range from which kind of calendar screen it is. Today it reads the widget's current mode.

Today every screen that shows a spinner, an error panel or content calls `ViewUtils.togglePresence(view, flag)`. The adherence calendar fragment is the heaviest user. Its `error`, `loading`, `noAdherenceData` and data-delivery paths each flip five views: the loading view, the no-data container, the calendar, the graph button and the goal view. Those blocks read as walls of the same utility prefix, and the view you care about is buried as an argument. The same pattern shows up in the chat, news, meetings, team and contact screens. The contact dialog also goes through `ContactUtils.launchDial(context, phone)`.

The fix is to call the Kotlin-style extension form from the same util package instead of the static object. That means `view.togglePresence(flag)` and `context.launchDial(phone)`. I could keep the object and add a thin wrapper, but then two ways of doing the same thing live side by side. Switching every call site keeps one style, and the import becomes the function itself rather than the object. The arguments and flags stay exactly as they are, so each state method shows and hides the same set of views as before. In error and no-data, for example, only the no-data container is present, and the rationale text is still set afterwards. Other screens use these helpers too, beyond the ones I am touching first, so I need to sweep the whole project for remaining `ViewUtils.` and `ContactUtils.` references.

In the calendar fragment I also want to change how the visible period is computed when the month changes. Right now it branches on `calendarView.calendarMode == CalendarMode.MONTHS`. In month mode the reported day becomes the first day and the last day is one month later minus a day. Otherwise it uses a week range. The answer really depends on which concrete fragment we are, not on transient widget state. So I will check `this@AdherenceCalendarFragment is MonthlyAdherenceCalendarFragment`. The qualified `this` is needed because the check sits inside a listener lambda. This probably matches what the monthly subclass configures the widget to. But it is worth confirming that no other subclass puts the widget in month mode, because such a subclass would now fall into the week branch. The trade-off is that the abstract base now knows about one subclass by name. An overridable property would avoid that, but the type check is the smallest change for now.

For edge cases, the extension has to accept whatever view types these fields are: progress bars, layouts, the goal view, the calendar widget. It should also behave the same as the old helper for the present and absent cases. I should check whether the old helper used GONE or INVISIBLE and keep the extension identical. Otherwise layouts could shift.

For tests, I want the calendar range calculation pinned for both fragment kinds. In the monthly fragment, 1 March should give 1 to 31 March. In the weekly fragment, a start on 3 March should give 3 to 9 March. I also want checks on the visibility of the five views in each of the four states. A small test of the extension itself should confirm that true makes the view present and false makes it absent, matching the previous helper.